After a session's status is patched on the server, the training plan's in-memory calendar data is changed from a background thread while the UI may be reading it at the same moment. The update should happen on the main thread so the displayed calendar stays consistent.

Inside `patchSessionWithStatus`, the coroutine runs on the IO dispatcher. After the server responds, it calls `updateSessionStatus`, which probably walks the calendars and changes session objects in place before reposting `mutableCalendarMonth` with `postValue`. `postValue` only moves publication to the main thread. The in-place changes themselves still happen on the IO thread, so they can race with observers reading the same objects. The existing comment even says this call runs on IO.

My fix is to wrap only the `updateSessionStatus` call in `withContext(dispatcherProvider.main())`. I use the provider rather than a hard-coded dispatcher so tests can swap it. The database insert stays on IO after the switch. I keep `postValue`, since it still works from any thread, and reword its comment so it no longer assumes IO. An exception thrown inside the main-thread block still reaches the surrounding catch, so the database write is still skipped and only logged. A test should check that the calendar month value reflects the new status, that the insert still happens, and that a failure skips it.